On the search screen, switching quickly between the two result tabs can leave the list showing rows from the tab that is no longer selected. Whichever query answers last wins, so the user sees items that do not match the chosen tab. Separately, when a search request fails, nothing tells the user and the old rows just stay there. The list should only ever show results for the currently selected tab, and a failed search should show the error message, so the screen stays trustworthy.

Both search calls, the one on getQueryData and the one on getQueryData2, enqueue a request built with a type string and fill the shared lvSearch when the response has a code above 0. Nothing checks whether that type is still the one selected when the answer arrives. So if the user taps one tab and then the other before the first reply comes in, the stale reply can overwrite the list, or arrive after the correct one and replace it. onFailure in both callbacks is empty, so network errors are silent and the previous rows linger with no hint.

The smallest fix is to compare the activity's current type field, as a string, against the type parameter captured by the callback, and only assign infoList or proList when they match. I keep the existing code above 0 condition alongside it. Cancelling the in-flight Call on tab switch would also work, but it means holding the Call somewhere and cancellation would route through onFailure, which now shows a toast. Dropping mismatched responses keeps the change local. For failures I show t.message in a Toast, matching what the other screens now do in their onFailure handlers. A null message would give an empty toast. That is acceptable for now.

A dropped stale response leaves the list as it is and shows no "empty" toast. That is right, because the current tab's own request will fill the list. The null data path still throws inside the success branch. I leave it alone here. A test should fire a search for one type, switch the type before the response lands, and assert the list holds only rows for the new type. It should also point the base URL at an unreachable host and assert a toast appears while the earlier rows stay.